The HTTP request code is harder to read than it needs to be. A connection helper carries an unclear "2" suffix. There are throwaway locals and a split declaration. The bare -2 error status has no name. I want these cleaned up with no change in behavior, so later readers can follow the request path.

In UrlConnectionRequest the private helper that builds the HttpURLConnection is named openConnection2. The name is unclear, because nothing else needs a second variant. The helper declares its URL on one line and assigns it on the next. After conn.connect() the request stores the result of UrlConnectionResponse.fromConnection in a local only to return it. I'll rename the helper to openConnection and update both call sites in the method switch, the POST path and the GET/default path. I'll declare and initialize the URL together and return the response directly. A probable risk with the rename is a clash with an inherited or existing openConnection. I need to check HttpRequest and any subclasses before settling on it, or I could choose a more descriptive name instead.

In HttpRequest the catch for transport or parse failures calls saveErrorState(-2, ...), and the comments also speak of -2. I'll switch both the call and the comments to ERROR_EXCEPTION. It must keep the same value, -2, so callers that compare statuses see no change. Since nothing should behave differently, tests only need to confirm that POST and GET still connect and return the same response. They should also check that an IOException still records the same error status.